Groups behave wrongly in three ways. The real group name is looked up from the wrong input. Listing a group's users breaks or loses identity when members are plain Principals rather than ASTK users. Dumping a group whose real name is unknown fails. Members of any principal type should list as users, with existing user objects kept as they are. Group dumps should work without a real name.

In the mapping branch of ASTKGroup's constructor, `getSpazioGroupFromRealGroupName` turns `group` into `this.name`. Then `getRealGroupNameFromSpazioGroup` is also called with `group`, the real name, when it expects a Spazio name. It should get `this.name`, which is what that method's name suggests. In `getUsers`, any member that is an `ASTKPrincipal` is rebuilt as a fresh `ASTKUser`. That probably includes existing `ASTKUser` instances, since they likely extend `ASTKPrincipal`, so their identity is lost. Members that are plain `java.security.Principal`s fall to the else branch, which probably casts to `ASTKUser` and throws. I am flipping the check: a member that is already an `ASTKUser` is kept as is, and anything else becomes a new `ASTKUser` built from `getName()`, which every Principal has.

The dump compares `getRealGroupName()` with `getName()` by calling `equals` on the real name. That throws when the lookup failed or never ran, so I guard against null and just show the plain name in that case. The test should add a real `ASTKUser` and a lambda Principal to one group. It should assert that the first entry of `getUsers()` is the very same user object and that the second has the expected name. Dumping a group with a null real name should also be checked.